The video upload test stops once the upload screen finishes. It checks that the upload request went out and that the stub server recorded the video and its cover. It never checks that the new video then appears in the user's own works. A regression there would go unnoticed. The test should open "my works" after uploading and confirm that the video tab lists the two seed videos plus the new one.

Today VideoUploadTest ends by asserting that StubServer's "uploads" list holds the sent url and cover and that the upload activity is finishing. That proves the request was made. It does not prove the round trip a user cares about, which is seeing the video under their works. Other tests in this round extend the same way, each reading back what it just wrote: My BGM after a beat upload, the Sent tab after a reply, saved tags, the default address. This one should match them.

I'll build UserProductActivity with Robolectric from an intent based on the finished upload activity, set it up, and wait on TestServer so its list requests settle. The video tab is probably the second page of the view_pager, so I'll take child 1 and find its recycle_view. Its adapter is a RecyclerAdapterWithHF, so getItemCount includes the header and footer. I'll subtract getHeadSize and getFootSize and expect exactly 3, the two seed videos plus the new one. That pins down both that the upload persists and that it is counted once. Relying on the ViewPager child order is fragile if the tabs are reordered or paged lazily. I still need to check that page 1 is created by setup. The seed data should also hold exactly two videos for this user.